Two screens, the position editing screen and the new basic data screen, each parse the job-category and city dictionary responses with their own nearly identical code, and the two copies have already drifted apart. I want a single shared parser that both screens use, so that the lists are filled the same way everywhere.

UpdatePosActivity has a private readDic that returns early when the result is "0", checks that code is 0, clears the id and name lists, and keeps only entries whose iGrade is 2. NewBasicDataActivity parses the URL_51 response inline instead. It skips both the "0" check and the code check and goes straight to the data array. In that path a "0" response or an error payload probably ends in a JSONException that is only printed. Because of the drift, the two screens treat bad responses differently. I'm moving readDic into CommonGetDataDao as a public static method. That DAO already wraps getDataInfo, which both screens call for URL_51 and URL_50, so it is a natural home and needs no new helper class.

The key names stay as parameters, because sort uses sortId/sortName and city uses cityId/cityName. Both callers switch to CommonGetDataDao.readDic. Each activity drops its JSONArray import and the DAO gains JSONArray and ArrayList imports. One edge case matters: on "0" or a nonzero code the lists are not cleared, so earlier values stay. A test should pin down the iGrade filter, that nothing changes on "0" or a nonzero code, and that the lists are cleared before refilling on success.